The system messages screen misbehaves in three ways. Tapping the system notification tab before the view is ready can crash. Rejecting "mark read" with no unread selection leaves edit mode in the wrong state. Load-more can spin forever when no more data arrives. All three should be fixed.

When `tabPosition == 0`, the tab handler calls `adapter.setEditMode(false)` and `changeViewMode()` unconditionally. `changeViewMode` probably touches `rlOperate`, which can still be null if the tab event arrives before the views are bound. I'll guard on `rlOperate != null` rather than adding null checks inside `changeViewMode`. In the read-selected path, the handler returns early when `filterChoosenMessages` is empty. Editing state is probably cleared earlier in the handler, so before showing the toast and returning I'll reset `isModeEdit` to true and derive `isChoosing` from `adapter.getmChoosenMessagesCount() > 0`. That keeps the user in edit mode with their selection intact.

In the load-more callback, `loadMoreEnd` is called only inside the nested branches. Any path that falls through leaves the footer loading. I'll return at the end of the handled branch and call `adapter.loadMoreEnd()` as the fallthrough default. Tests should cover a tab click before view creation, a mark-read attempt with only read messages selected, and a load-more result that skips the inner branches.